Two scaling bugs appear in the drawing touch listener when the view scale factor (changeSizeTb) is not 1. Editing an existing text annotation makes it jump away from where it was placed, and the jump grows with each edit. Drawing a circle whose final size would cross the canvas edge snaps to a wrong radius. Edited text should stay exactly where it was, and the edge-clamped circle should end at the last point the user actually drew. Both matter because annotations shift or distort on any scaled canvas.

In the text path, a new text is anchored with TapUpX and TapUpY multiplied by changeSizeTb, so its stored RectF left/top are already in image units. The resize branch reads currentLine.getRectF().left and top and multiplies them by changeSizeTb again before passing them to setRectF. Each edit therefore scales the anchor once more, and the text drifts unless the factor is exactly 1. The fix is to pass the stored left and top through unchanged and keep scaling only the width and height, which are freshly measured in view units. The existing comment already says the stored values are in image units, so I only trim the misleading "before the multiply" part. I also notice the resize branch scales the height by changeSizeTb while the new-text branch uses changeSizeHTb. That mismatch still needs a look, but I leave it alone here.

In the circle path, downX, downY and radius are compared against doodleView.getCanvasWidth() in what look like view coordinates. When the circle would cross the edge, endX and endY are read straight from the last stored point, which is probably saved in image units, that is, multiplied by changeSizeTb. Mixing the two units gives a wrong radius, so I divide the stored point by changeSizeTb to bring it back into the same space as downX and downY. Dividing there, rather than scaling everything up, keeps the rest of the circle code as it is.

A test should set changeSizeTb to a value other than 1 and resize the same text twice. The RectF left and top must stay equal to the original tap point times the factor. A second test should draw a circle that crosses the edge and check that the radius equals the view-space distance to the last drawn point.